Several UI test classes each carry their own way of faking a drag to the end of a load-more list or a pull-to-refresh gesture, and the copies have drifted apart. The message test even hard-codes a visible and total count of 11. I want one consistent simulation shared by all tests, so paging tests don't silently depend on a page size.

Right now the message test fires onScrollStateChanged with SCROLL_STATE_TOUCH_SCROLL and then onScroll(list, 0, 11, 11) on the list. The 11 is a guess at how many rows are loaded, so it only reaches the end while the first page happens to hold that many. The charge and goods tests each have a private scrollToEnd that reads the adapter count instead, but they differ: only the goods one ends with SCROLL_STATE_IDLE. Pull-down gestures are also copied, with different coordinates, in the account and cart tests. I'll put the goods variants of scrollToEnd and pullDown into ShopApiTestBase as protected static helpers and have every test call them.

For this file, that means calling scrollToEnd(list) and dropping the now unused AbsListView import. The shared helper also sends IDLE at the end, which this test never did. That is probably harmless for LoadMoreListView, but I should confirm it doesn't start a second load. The helper takes a LoadMoreListView, so `list` has to be declared as one, and I need to check that. The test still waits for the adapter count to reach total + 1, which is what it should pin down.